Classic Bluetooth scanning finds nothing on real phones when the adapter starts out off. The connector switches the adapter on and asks for discovery straight away, but the adapter comes on some time later and ignores a discovery request while it is still off. Scanning should start once the adapter is actually on. Separately, when a found bike's RFCOMM socket cannot be created, the failure should still reach the app's callback as error code 3. A following disconnect should leave the connector cleanly disconnected. Both paths need tests so they stay fixed.

Today the classic path in `BikeConnector` builds the discoverable intent and then calls `bluetoothAdapter.startDiscovery()` unconditionally. It then registers the found and finished receivers. That works only if the adapter is already on. `enable()` is asynchronous, so when `startClassicDiscovery` has just switched the adapter on, the adapter is usually still turning on. The discovery request then does nothing, and no `ACTION_FOUND` broadcasts arrive. The existing tests never catch this because Robolectric's default adapter shadow turns on at once and discovers regardless of state.

I want discovery to begin on the adapter's own signal rather than on a guess. If `isEnabled()` is already true, I call `startDiscovery()` as before. Otherwise I register a small receiver for `ACTION_STATE_CHANGED`. When it sees `EXTRA_STATE` equal to `STATE_ON`, it unregisters itself through `BikeConnector.context` and starts discovery. Polling or sleeping until the adapter is on would block or burn a thread, and could still miss the moment. The broadcast is what the platform offers for this. The receiver ignores intermediate states like `STATE_TURNING_ON` and stays registered until `STATE_ON` arrives, so it fires once. The found and finished receivers are registered right after either branch, so in the waiting branch they are in place before discovery starts. One thing still needs a look: if scanning is stopped before the adapter comes on, the enable receiver may still be registered.

The second concern is a bike whose `createRfcommSocketToServiceRecord` throws `IOException`. The callback should get error code 3, and `disconnect()` afterwards should not trip over a socket that was never made. `isConnected()` should read false afterwards. I still need to check how the connect path handles that exception and whether `disconnect()` copes with a missing socket. That code probably needs a guard.

For tests I need shadows that behave like a phone. The `SlowAdapter` shadow makes `enable()` only move to `STATE_TURNING_ON`, and makes `startDiscovery()` succeed only when `isEnabled()`. The test sets the state to `STATE_OFF` and calls `BikeConnector.startScanning()`. It then sets `STATE_ON`, sends the `ACTION_STATE_CHANGED` broadcast with `EXTRA_STATE` `STATE_ON`, idles the main looper, and asserts `adapter.isDiscovering()`. Without the receiver, the early `startDiscovery()` is refused and nothing retries, so the assertion fails.

The `NoSocketDevice` shadow throws from `createRfcommSocketToServiceRecord`. That test resets the fake bike with `Bike.reset(false, 60000)` and calls `Bike.listen()` and `connectDevice("LD200000001")`. It then reports the matching device as found and waits until `Bike.codes` contains 3. Finally it calls `disconnect()` and asserts `isConnected()` is false. These tests need new imports for the shadow annotations, `Config`, `RuntimeEnvironment`, `Looper`, `Intent`, `UUID` and `IOException`.